Several timeline element views and option layouts carry redundant casts: float casts on values that are probably already floats, and downcasts on element references that already have the right type. They clutter the code and trigger IDE warnings. Remove them without changing any trimming, offset or timing behaviour.

When an element's in point is dragged in ElementView, the code shifts two values by the same delta. For video elements (elementType 102) it moves trimIn. When orgShowInSubOffsetTimeS is positive it moves showInSubOffsetTimeS. Each result is clamped at 0. Both expressions cast getShowInPoint() to float. That cast is probably redundant, because getShowInPoint() appears to return a float already. If so, dropping it leaves the arithmetic identical. I should confirm the return type first. If it were a double, the cast would matter for assignment into float fields.

The same cleanup applies in other places. MusicModelView's modelBean is already typed as MusicElement. In EleOptFuncLayout, newTime and the SubModelElement casts look unnecessary. I'll check each type before removing anything. No behaviour should change, so a regression test can cover it. With trimIn 2 s and an original in point of 10 s, a drag to 11 s should still give trimIn 3 s. A drag to 7 s should still clamp to 0.